In getXANodeValue, the local variable holding the offer's catalog item CID is named isCatalogItemNotNull. The name reads like a boolean check, yet it holds a CID string, which misleads anyone reading the code. It should get a name that says what it holds. Behaviour must not change.

Right now getXANodeValue takes the APITEM_REL from the order action. It computes a String: if the offer and its CATALOG_ITEM are both non-null, it is the catalog item's getCIdVal(), otherwise null. That value is stored in isCatalogItemNotNull. Then offerCID picks it when the offer is non-null, else null, and offerCID is passed to getDynamicPropOfOffer with "Tech". The name suggests a null-check flag, but the variable is actually the CID value. That is the whole problem, so I'll rename it to offerCatalogItemCID and update the one place that reads it, in offerCID's ternary.

I could also fold the two ternaries into one, since the first already checks the offer for null and the second check adds nothing. But this should stay a pure rename so nothing about behaviour is in question. The order of the null checks stays the same, so no new NPE appears. There are no other uses of the variable, so nothing else needs to change. Any test only needs to confirm that offerCID is still the catalog CID when present and null when the offer or catalog item is missing.